The "hide floating ball" prompt shows a flip animation that swaps its image on a timer. When the user closes the prompt with the back key, the animation timer keeps running after the dialog is gone, and the image keeps changing in the background. Closing the prompt any way at all, back key included, should stop the flip so the dialog leaves nothing running behind it.

At present FloatViewHideDialog starts a timer that flips the demo image, and only the cancel button's click handler calls stopImgAnim, which it does after notifying the listener. The comment there already admits the gap: closing the dialog some other way, such as the back key, never cancels the timer, so it outlives the dialog. I don't want to hook every close path one at a time, because back, outside taps and programmatic dismissal all route through dismiss. Overriding dismiss to call stopImgAnim before super.dismiss covers all of them in one place. stopImgAnim nulls mTimer after cancelling, so when the cancel button's own call follows the dismiss-time one, the second call probably finds mTimer null and returns. It still needs a check that nothing restarts the animation after dismiss. I'll update the stale comment to say dismiss cancels the timer.

In FloatPanelTest I'll open the panel, tap 隐藏 悬浮球, and find the flip ImageView beside the "翻一翻隐藏/显示小图标" label. The test waits until the drawable changes at least once, which proves the animation is running. Then it presses back, idles, and asserts the dialog is no longer showing. Finally it records the drawable, sleeps past a few flip intervals, idles again, and asserts with assertSame that the drawable did not change.